SettingsItemView reads its title and icon from the styled attributes by fixed index positions. That is brittle: if the attributes in the styleable are reordered or new ones are added, the title and icon can silently swap or break. The view should read each attribute by its own name.

Today doWork obtains the SettingsItemView TypedArray and takes the title from index 1 and the icon from index 0, with ic_setting_home as the icon fallback. These positions depend on how the build sorts the attributes inside the styleable array, not on their meaning. A rename, an added attribute or a reorder can shift the indices, and nothing fails at compile time. I'll use the generated R.styleable.SettingsItemView_settingsTitle and SettingsItemView_settingsIcon constants instead. They always track the real position, and the code then explains itself, so the comment about which index means what can go.

The behaviour stays the same. A missing title still gives null text, a missing icon still falls back to ic_setting_home, and both values are still read before recycle. This fits with the small cleanups elsewhere that swap magic numbers for named values. A test should inflate the view with both attributes set and check that the title text and icon land correctly. It should also inflate it with neither set and confirm the null title and the default icon.